The yearly budget chart presenter no longer lines up with the chart view code it relies on. It still refers to a bar touch listener and a value-label renderer, and calls renderer and resource-helper methods, that do not match what the chart package and ResourceHelper offer now. I want the presenter brought back in line with the current chart classes so the screen builds and behaves as before. Month taps should still reach the presenter, the last bar's value label should stay gray, dimensions should resolve as before, and the value-gray color should be applied as a real color.

Today BudgetChartPresenter implements BarChartTouchListener.OnBarClickListener. In setupChart it installs a ValueLabelRenderer, and styleValueLabels casts the renderer back to ValueLabelRenderer to call applyValuePaints. Elsewhere it calls getValuePaint, setValuePaints and setValueLabelsEnabled on a CustomBarChartRenderer, and every dimension goes through resources.getDimension2. These names do not match one another, since the same renderer is treated as two different types with two different sets of method names. They also no longer match the chart package or ResourceHelper, where getDimension2 becomes getDimension. I am settling on one vocabulary: CustomBarChartRenderer with getPaintValues, setIndexPaints and setValueAboveBar, plus CustomBarChartTouchListener for taps.

For taps, the chart view's touch listener now lives in CustomBarChartTouchListener. It extends the library's BarLineChartTouchListener, keeps the normal highlight on a single tap, and then reports the tapped entry to an OnBarClickListener when one is set. So the presenter only needs to implement CustomBarChartTouchListener.OnBarClickListener, and chart.setOnBarClickListener(this) in setupChart stays as it is. I am not writing a separate gesture detector in the presenter. The touch listener already resolves the highlight from the touch point, and keeping that logic in one place means a tap beside the bars, or on a slot with no entry, reports nothing in every chart that uses it.

For rendering, setupChart now installs a fresh CustomBarChartRenderer, and the cast in styleValueLabels changes to match. The ordering comment in the initializer must stay true: setupChart runs before loadLastYearMonths reaches styleValueLabels, otherwise the cast fails. styleValueLabels still copies the renderer's value paint before recoloring it, so the shared paint is not tinted. It keys the gray copy at TOTAL_BARS_IN_CHART - 1, the last bar. The other setup path also puts a paint at that same index, a dashed one, through setIndexPaints. Both calls replace the map on the same renderer, so whichever runs last probably wins. I am keeping that order as it is and only changing the method names.

One call is wrong in a way that has nothing to do with naming. setValueColor was given R.color.overview_value_gray_color, which is a resource id and not a color int, so the renderer would have painted with a meaningless value. I resolve it through ContextCompat.getColor against the chart's context, as the rest of the presenter already does, and set it as the renderer's highlight color. The text alignment (CENTER) and the value formatter stay the same. Value labels still go through KroneAxisFormatter.

The getDimension2 to getDimension rename in ResourceHelper touches many calls here: value text size, dash intervals, stroke width, limit line width, text size and dash lengths, and the x-axis text size. The body of the method only delegates to resources().getDimension, so values stay the same. Other callers of getDimension2 elsewhere in the project still need a look, and so does anything else that implements the old OnBarClickListener or references ValueLabelRenderer.

Tests should run under Robolectric on real chart views. Lay the chart out, feed it thirteen month bars, tap over a bar and check that the OnBarClickListener receives that bar's entry and the library still records the highlight. Tap outside the bars and check that nothing is reported. On the renderer side, check that a paint placed with setIndexPaints for the last index is the one used for that bar's label, and that getPaintValues returns the shared paint and not the copy.